The dependency graph's provider field `contentStatsRepositoryProvider` has a name that does not match the role its consumers give it, which is a configs data source. It should carry that name everywhere it is read, including the auth screens factory. Behaviour must not change.

Right now the auth factory builds `AuthScreensComponent` by calling `contentStatsRepositoryProvider.get()` on the application component. It passes the result as the argument between `featureToggleProvider.get()` and the `AppStartUseCase` cast. In `ApplicationComponent` that field is a cached `Provider<ContentStatsRepository>`. It also feeds `featureToggleProvider`, `permissionBinding` and a later constructor argument list. The old name hides what the object is used for, so I am renaming the field to `configsDataSourceProvider`. That rename breaks every reader of the old name, and this call site is one of them.

I am keeping the declared type `ContentStatsRepository` as it is. A type change would reach into the service module and the consumers, which goes beyond a naming fix. An alias that keeps the old name would leave both names around.

The field is still wrapped in `CachedProvider.of`, so the auth screens get the same single instance that `featureToggleProvider` and `permissionBinding` receive. I still need to search the project for other references to the old name. A compile check plus a test confirming the auth component receives that shared instance is enough.